On the bus route map screen, the pins sometimes never show up. This happens when the marker list is emitted before the Google map has finished loading. The pins should always appear once the map is ready, with the selected one shown focused. Separately, the list rows have too much horizontal padding and should be tighter.

Right now the fragment collects viewModel.displayedMarkers in a plain lifecycleScope.launch. On each emission it checks mapFragment and whether map.googleMap is null, and returns early if it is. If the pins arrive before the map is ready, that emission is dropped. Nothing redraws the pins once the map shows up, unless the list emits again. The map base's own view also comes up after this fragment's, which is why the listener collector above already waits with launchWhenStarted. I'll do the same here: start in launchWhenStarted, resolve mapFragment once, suspend on map.awaitMap(), and only then collect. If displayedMarkers keeps its latest value the way a StateFlow does (probably, but I should check), the first collect after the map is ready draws the current pins. Nothing is lost. I'd rather do this than keep polling the googleMap null check.

One edge case: if mapFragment is null at start, the coroutine now returns and never collects. Before, it rechecked on every emission. I need to confirm mapFragment exists by the started state. I also need to check that awaitMap exists on the map base and resumes when the map is already loaded. A test should push pins before the map is ready and assert they are drawn, with kSelectedMarker focused. The text row padding changes from (32, 16, 32, 16) to (0, 8, 0, 8).